The login tests cover the normal auto-login path and the welcome dialog, but nothing covers the case where the Korean web privacy page is shown at login time, after the privacy configuration has arrived from the server during startup. In that flow the game must not receive a login result while the page is open, and it must receive exactly the normal successful login callback once the player agrees on the page. Without a test, a regression could leave the game stuck with no login result or notify it too early. Please add coverage for this flow.

The flow I want to pin down runs across several pieces. At startup the SDK fetches the privacy configuration from the server and stores a flag in the "RIVERSDK_GLOBAL_LOGIN_SP_STORAGE" preferences under "PREF_SHOW_PRIVACY_RULE". When the game then calls auto-login, the SDK shows `KoreaWebPrivacyDialog`, a web page, and it should hold the login result back until the page reports through its JavaScript bridge that the player has finished. Only then should the game's callback fire. No production code needs to change for this. It is purely missing coverage in `LoginTest`.

For the setup I use the existing test server's `setPrivacyConfig(5, 0, 0)`, which probably selects the web-page privacy mode, and start the SDK with `start("2", false)`. The timing matters. If `autoLogin` runs before the configuration has been stored, the dialog may never appear and the test would be checking a different path. So I first wait until `PrefsHelper.contains` reports the flag, and only then call auto-login. After that I wait for the latest dialog to be a `KoreaWebPrivacyDialog` and assert that `calls` is still empty. That assertion is the guard against the game hearing of the login too early.

To simulate the player agreeing, I don't load real HTML in Robolectric. I take the page's registered JavaScript interface, the one named "sdkCtrl", through `shadowOf(page).getJavascriptInterface`. I cast it to `SDKJSMethod` and call `enter("viewProtocolFinish", "{}")`, which is what the page itself would send. To get the `WebView` I walk the dialog window's decor view with a small recursive finder that matches by class. This avoids depending on a resource id that the layout might change. The finder returns null when nothing matches, and a missing `WebView` would then fail loudly at the shadow call, since casting null succeeds.

The final check waits for `calls` to be non-empty and asserts that the first entry starts with "onLogin[0, 1, 10, ". It matches only the prefix because the rest holds per-run values such as tokens, and the full string goes into the assertion message for diagnosis. I also need the new imports for `WebView`, `KoreaWebPrivacyDialog`, `SDKJSMethod`, `PrefsHelper`, and the static `shadowOf`.